The shared constants class in the util package is called Cantants, which is a misspelling of "Constants". Every activity, adapter and test that sends or listens for the app's broadcasts, or checks the alarm service action, has to reference this misspelled name. That makes the class hard to find and read. In StationResultActivity, the history check method is also misspelled as hisrotyIssaved. I want these names spelled correctly across the codebase, with no change in behavior: same broadcasts, same extras, same history saving.

Right now StationResultActivity imports com.belmedor.fushunxing.util.Cantants. It uses Cantants.updateBroadcast to tell listeners, with fragmenttag "stationFragment", that a station was added to history. That broadcast is sent only when hisrotyIssaved returns false. That method looks up HistoryStationInfo rows by stationName, doubling single quotes, and reports whether any exist. The logic is fine. The problem is only the spelling of the class name and the method name.

I'm renaming the class itself to Constants instead of adding a correctly spelled alias and leaving Cantants in place. Two names for the same values would be harder to maintain. This is an app with no external consumers that need the old name. So every reference has to move together: the other activities, the adapters that broadcast updateBroadcast, the BusWaitResultActivity busstateupdateBroadcast send, the receiver registration in BusQueryActivity, and the tests that use ALARM_GETOFF_SERVICE_ACTION and the main-tab broadcasts. I also need to check any manifest or string references to the class, though there probably are none, because it is only a holder of static fields. The field names themselves, such as updateBroadcast, stay as they are. Only the containing type changes, so the action strings don't change and already-registered receivers keep matching.

The hisrotyIssaved method is public, so I'll search for outside callers before renaming it to historyIssaved. I'll also update the comment that names the broadcast constant. Existing tests already cover the main-tab broadcasts and the service action. Once they compile against Constants, they should still pass. A station-history test would ideally confirm that the first lookup of a name saves one record and sends one "stationFragment" broadcast, and that a second lookup does neither.